The preference helper's getters hold each stored value in a temporary variable called `lang` before returning it. The name is misleading, since these are tokens, strings and booleans rather than languages, and it adds noise. The getters should return their values directly, with behaviour unchanged, so the helper reads clearly.

In PreferanceHelper, getToken, getString and getBoolean each read from their SharedPreferences into a local named `lang` and then return that local. getToken reads sharedPrefToken with an empty-string default. getString reads sharedPref with an empty-string default. getBoolean reads sharedPref with a default of false and also has an odd extra indent. The locals do nothing except make every getter look like it handles a language. Returning the lookup directly keeps the same stores and the same defaults, so callers see no difference.

I am doing the same kind of tidying elsewhere in this pass. That covers redundant copies of fromDate and toDate in BaseFragment, redundant casts to List<Product> before savePoductData, and Context.MODE_PRIVATE in place of a bare 0. Nothing about behaviour changes, so a test only needs to confirm that each getter still returns the stored value and its old default when the key is missing.